Job tests are flaky because background work from one test leaks into the next. App requests and AsyncTasks still running when a test ends answer later, and the next test's main looper runs their callbacks against the wrong screen or user. Each test should finish its own background work before teardown, and the main-screen login should wait the same way.

Today only mainAs in MainScreenTestCase guards against stale work. It queues a Runnable on AsyncTask.SERIAL_EXECUTOR behind the tasks already queued and uses waitFor until a CountDownLatch counts down. That covers only AsyncTasks queued before that login. It ignores HTTP requests still running on the app's pool threads, and it does nothing when a test ends. Those requests can finish after stopHost and post callbacks that the next test's looper then runs. The fix belongs in the base class, AppTestCase, so every test benefits.

I am adding a shared static waitBackgroundWork there. It keeps the latch idea and also checks whether any HttpFactory.CThreadPool thread is not in the WAITING state. It idles the main looper and sleeps while either condition holds, with an attempt cap so a hung request cannot stall the run, then idles once more. stopHost calls it before AppServer.stop, and mainAs calls it in place of its inline latch code, which also drops two imports here. A test should confirm that a slow request started in one test never shows its callback in the next.